BluetoothHelper reports the left ear through isConnected() and the right ear through isBusy(). Those names read as general connection and busy state, so screens are easy to misread and misuse. Ear presence should be queried by names that say which side is meant, everywhere it is used.

In UserDebugInrActivity, initSide() treats "connected or busy" as "some ear is present". It then shows rbRight when isBusy() is true and rbLeft when isConnected() is true. Left is assigned last, so it wins when both ears are present. The logic is correct, but only if you already know that isBusy() means "right ear connected". DeviceManager even carries a comment warning that its own isBusy means something else. The same pairing shows up in presenters, firmware update, factory reset, SDK init and DeviceInitQueue. I want side-named queries on BluetoothHelper, isLeftConnected() and isRightConnected(), and every caller switched to them. I don't want to just route callers through DeviceManager's wrappers, because the misleading names on BluetoothHelper itself would remain.

This is a rename only. Each condition keeps its side and its order. Left still wins in initSide(), and the "no device" toast still appears only when neither ear is connected. I also need to update the comments that name the old calls. I still need to check for any remaining callers of isConnected() or isBusy() that mean something other than an ear. A test should pin down that each ear state, both ears, and neither ear give the same side selection and visibility as before.